The version comparison in CheckUpdateUtils stores the split parts of each version string in arrays named newInt and oldInt. These hold strings, not integers, so the names mislead anyone reading the major/minor comparison. Rename them to say what they hold, with no change in behavior.

The comparison returns NO_NEED_UPDATE early in some cases. It then splits newVersion and oldVersion on a literal dot and bails out with NO_NEED_UPDATE unless each has exactly two parts. It turns each part into an int with CommonUtils.stringToInt, defaulting to 0, and compares major then minor. The arrays are called newInt and oldInt, yet they are String arrays of raw segments. The real integers are majorNew, minorNew and the rest. A reader could think the parsing already happened at the split. I'm renaming them to newVersionArray and oldVersionArray, which names the source string and the container.

This is a rename only. The split regex, the two-part length check, the default of 0 and the comparison order all stay the same. Nothing else uses these locals, so no other place needs to change. Existing tests on the update check should pass unchanged. If coverage is thin, tests could pin down the cases of a higher major, an equal major with a higher minor, and malformed strings like "1.2.3" returning NO_NEED_UPDATE.